The weight-reminder dialog listeners and their handler call methods on the operation-callback, dismiss-callback and weight-confirm-callback interfaces under names those interfaces are renaming. Checkout needs to build again against the renamed interfaces, with the reminder dialogs behaving exactly as they do now.

Today WeightRemindConfirmListener compares operationText with the checkout_modified_weight_remind_btn_yes string. On a match it calls handler.onPass(), which re-enters the passing weight-check path. Any other text dismisses the dialog. The interface methods it overrides, onCancel and onClick, and the callbacks it invokes, onPass and dismiss, are being renamed. So I am renaming the overrides and calls, not adding adapter shims that would keep two vocabularies alive. The empty no-op override stays empty, and the yes-label comparison stays as it is.

WeightRemindStoutlyListener and WeightRemindHandler move with it. The handler also reads the table through a new getter on PayPresenter rather than the field, and drops the CheckoutPresenter cast on getView2(). A test should check three things: the yes label proceeds exactly once without dismissing, any other label dismisses without proceeding, and the stoutly dialog never proceeds.